Image-loading code across the app, including CommunityDetailsActivity, builds its centre-crop-plus-rounded-corner transformation from classes with unclear short names such as l_2, e0 and h_2. These should be Glide's real, readable classes, so the code is clearer and easier to maintain.

In CommunityDetailsActivity the cover image is loaded through GlideApp with a MultiTransformation built from l_2 and a RoundedCorners sized from dp_10. What l_2 does is unclear from its name. Other adapters build the same chain, where l_2 sits alongside e0 for the rounded corners and h_2 for the multi-transformation wrapper. That pairing and the position suggest l_2 is probably Glide's CenterCrop. I'll confirm that against the class before relying on it, so that rendering stays centre-cropped with 10dp corners.

Here I only swap the import and the constructor for com.bumptech.glide.load.resource.bitmap.CenterCrop. RoundedCorners and MultiTransformation already resolve by name in this file. The odd chained calls like W, J0 and S0 need a separate look and are out of scope. The same swap is needed in the other adapters and fragments. Where h_2 and e0 appear, they become MultiTransformation and RoundedCorners. The surest check is a compile plus a visual pass confirming the images still crop and round as before.